The test classes' doc comments point at journey codes such as "J2 to J7" and "J13 and J14". These codes mean nothing to someone reading the tests. Rewrite the comments to say in plain words which user journeys each class covers, so they can be read on their own.

In PlaylistsTest the class Javadoc says "J2 to J7: playlists on the All tab, and the rules they rest on". The helper addPlaylist says "J2 as a user runs it". Those labels probably point to a list of journeys kept elsewhere. A reader of the test would have to find that list to know what "J2" means, and the code could drift from it. The fix is to drop the codes and keep the plain description. The class comment becomes "Playlists on the All tab, and the rules they rest on." The helper's comment becomes "Adding a playlist as a user does it", which spells out J2 instead of naming it.

The same cleanup goes across the other test classes. StartTest, WebAndBackTest, FavouritesTest and PlayerTest each lose their J-numbers. Where the code only named journeys, as in "J8 to J10" for PlayerTest and "J10 ... J11 and J12" for FavouritesTest, I write out what those journeys are. Only comments change, so no behaviour or test result can move. I should still grep for any leftover "J" references in the other tests.